In the how-to-use screen's onCreate, the layout binding is held as a generic binding and then cast by hand to the screen's specific binding type. This is noisy and loses type checking at the point of assignment. I want it to be obtained directly as the specific type, with the same behaviour.

Right now onCreate calls DataBindingUtil.setContentView for R.layout.activity_how_to_use and stores the result in a local typed as ViewDataBinding. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then assigns it to the binding field through an explicit cast to DotsPagerBindingBase. setContentView is probably generic over the binding type, so I can declare the local as DotsPagerBindingBase and let inference pick that type. Then the cast goes away, and so does the ViewDataBinding import, which nothing else in the file seems to use.

Runtime behaviour stays the same, because the generic return still relies on an unchecked cast inside the helper. A wrong layout would still fail with a ClassCastException at the assignment, not later. The null check and the shared preferences setup that follows don't change. I still need to confirm that the generic signature of DataBindingUtil.setContentView in the project allows this inference. A quick test should check that the activity opens and that binding is non-null and usable.